On the home blackbox tab, if a load-more request fails and a dialog or error is shown, the next scroll still skips ahead to the following page. The failed page never loads, so items go missing. A failed page should be retried on the next load-more.

In HomeGnbBlackboxFragment, both the dialogEvent and errorEvent observers stop the refresh spinner and reset the loadMoreListener page state via setPageSize(viewModel.sectionId). Neither touches viewModel.page. That counter has probably already been advanced when the request was issued, so after a failure it points past a page that was never received. The next load-more then asks for the page after it. The fix is to step viewModel.page back by one in both observers, guarded by page > 1 so a failed first load never takes it below 1.

I could move the increment into the ViewModel's success path. That would touch request flow I have not reviewed. The guarded decrement in each failure observer is smaller and keeps the two observers alike. I still need to confirm where page is incremented and that it happens exactly once per request. A test should check that after an error on page N the next request asks for page N again, and that a failure on page 1 leaves page at 1.